The Zoom token requests build their Basic authorization header from a Base64 encoding that ends in a line break. A header value cannot carry that break, so the requests can be rejected or the header malformed. Both places that build this header should produce a single-line value, the plain Base64 of "id:secret" after "Basic ".

Right now two methods in ChatRequests take "YOUR_ZOOM_CLIENT_ID:YOUR_ZOOM_CLIENT_SECRET", get its UTF-8 bytes, and pass them to Base64.encodeToString with Base64.DEFAULT. Then they prepend "Basic ". With DEFAULT the encoder adds a trailing newline, and the existing comment already admits this. So the header value ends in a line break. That can make the HTTP stack refuse the header, or make the server reject the credentials. The fix is to switch both calls to Base64.NO_WRAP, which gives exactly the encoded text with no line breaks.

I could instead trim the DEFAULT output. NO_WRAP states the intent directly and also prevents mid-string wrapping if longer credentials ever pass the line-length limit. I'll reword the comment so it explains why NO_WRAP is used rather than describing the old trailing break. The second block has no comment, so I only change the flag there. Other callers that build Basic headers the same way probably need a look too. A test should encode "id:secret" and assert the header equals exactly "Basic aWQ6c2VjcmV0", with no newline.